The session statistics code decides whether debug-only logging is on by asking its own nested StatisticSwitches.DebugConfig. Other code, such as the area lookup, already asks the shared debug.DebugConfig. The session log pickup event should follow that same app-wide debug switch, so debug behaviour stays consistent.

Today, while recording session values, StatisticUtil checks StatisticSwitches.DebugConfig.isEnabled(). Only if that is true does it read the "session_log_pickup_switch" preference and, when it equals "1", log event 100944. AreaUtils already gates its MIUI region override on debug.DebugConfig.isEnabled(). So there are two notions of "debug enabled", and they can probably disagree. I point StatisticUtil at debug.DebugConfig instead, importing it directly and calling DebugConfig.isEnabled(). I don't keep the nested switch or make it forward to the shared one, because that would still leave two names for a single concept.

The preference check and the event id stay as they are. Only the gate changes. I still need to check other callers of StatisticSwitches.DebugConfig across the project, and whether that nested class can be removed or must stay for them. A test should pin that event 100944 is logged only when the shared debug config is enabled and the preference is "1", and not when either condition is false.